The test code works out in two places whether a generated word runs backwards: once in the grid-generation test in GameTest and once in SettingsTest. The two copies could drift apart. They should share one definition so that both tests treat "backwards" exactly the same way.

In GameTest's generation test, the loop over words from GridView.generate already computes rowStep and columnStep with Integer.signum. It marks a word as backwards when columnStep is negative, or when columnStep is zero and rowStep is negative. SettingsTest writes the same idea out again from raw coordinates: the end column is less than the start column, or the columns are equal and the end row is less than the start row. Comparing signs of differences and comparing coordinates directly give the same answer, so these are one rule written twice.

I'll add a static helper in GameTest that takes a Word and uses the coordinate form, since that form needs no precomputed steps. SettingsTest's loop over grid(activity).getWords() will call GameTest.runsBackwards too. The rowStep and columnStep variables stay in GameTest because they are still used to walk the cells. Both tests keep asserting that at least one backwards word shows up.